Several methods in NewPayFragment have parameter names that say nothing, such as `v` for a visibility value and `b` for a checked flag. Readers have to trace each call to learn what they mean. The parameters should have descriptive names, and behaviour should not change.

The method updateRechargeVisibility takes an int called `v`. It compares it against View.VISIBLE and then either calls refreshBalanceView or passes it straight to setVisibility on rechargeView and balanceView. The name `v` looks like the usual name for a View in Android code, so a reader may misread it. setAgreementChecked takes a boolean `b` that only sets agreementChecked. I plan to rename these to `visibility` and `checked`. The names match what the Javadoc already describes, and callers are not affected. The same kind of cleanup applies in other classes, such as `h` in createHeaderView in VoiceMasterListActivity.

This is a rename only. The bodies keep the same checks, the same null guards and the same order. No field is named `visibility` or `checked` here, so the new parameter names probably shadow nothing, but I still need to check that once. No new test is needed. The existing behaviour checks should still pass, and compiling is enough to show that every use was renamed.